The click-callback helper in the callback package is named and shaped like a factory with a nested callback interface, but each instance is really just a click listener tied to an id. Binding classes across the app, including the home page fragment binding, should refer to it under a clearer name and implement its listener interface, so the code reads honestly and compiles against the renamed helper.

Right now FragmentHomePageBindingImpl imports callback.ClickCallbackFactory and implements its nested ClickCallbackFactory.ClickCallback interface. In the constructor, after setRootTag, it creates mCallback27 through mCallback30 by calling ClickCallbackFactory(this, n) with ids 1 to 4. Nothing about it builds anything, though. Each object just holds the binding as a listener plus an integer id, so "Factory" misdescribes it. The helper is probably being renamed to OnClickCallback with a nested Listener interface, and every binding that uses it has to follow along or the build breaks.

I'm doing a plain rename and not adding a typealias or keeping the old name for compatibility, because the helper is used only by these generated-style binding classes: home page, describe-buy, fan, air, history list, TV and probably others. Leaving two names around would only add confusion. The ids passed to each callback must stay exactly as they are, because the dispatch method inside each binding probably switches on those ids to route clicks to the right handler. I assume the handler method on Listener keeps the same signature, but I still need to check that. A build that compiles every binding, plus a quick tap on each home-page control to confirm it reaches the right handler, covers this.